Tapping an empty part of the edit area while the effect panel is open brings the main navigation menu back, so both menus show at once. The shape and frame panels already keep the menu hidden. The effect panel should behave the same way.

In the R.id.relative_edit case of the click handler, a tap on empty edit space hides opacityLayout. It then checks whether shapeLayout or frameLayout is VISIBLE. If either one is, navigationMenu is set to GONE. Otherwise it is set to VISIBLE. effectLayout is never checked. When only the effect panel is open, the check fails and the navigation menu reappears over it. I'll add effectLayout.getVisibility() == View.VISIBLE as a third condition in the same check. That is better than hiding the effect panel on tap, because the shape and frame panels are not dismissed either. I'll also update the comment to name all three panels.

The same handler probably exists in several other EditActivity variants. Some of them name the menu navigationMenuLayout or navMenuLayout, and one compares against 0 instead of View.VISIBLE. Each of those needs the same fix. A test should open the effect panel, tap relative_edit, and check that the navigation menu stays GONE. It should also check that the menu still comes back when no panel is open.